In the PKCS#7 messages tests, the two signed-and-enveloped tests repeat the same long block. Each one writes the user's certificate and key to temp files, builds a SignedAndEnvelopedData sender for INVOICE addressed to the user, signs and envelopes it, then opens it again as the user and checks the signer and the content. The copies make the tests hard to read and easy to let drift apart. I want each test to say only what it is actually about, with identical coverage and assertions kept.

Today signedAndEnvelopedDataRoundTrips and signedAndEnvelopedDataSignsWithSha256ByDefault each open with the same temp-file setup for the signing cert and key, wrapped in try/finally to delete the files. Each then builds a sender over INVOICE with user as recipient and calls setsignCert. The first turns on setIncludeSigningTime and calls signNEnvelop(AlgorithmID.sha256). The second leaves the signing time off and calls the no-argument signNEnvelop(). After that, both construct a receiver, set userKey with PWD, and assert that the verified signer is user and that the content is INVOICE. Only the extra checks differ: signing time count in one, the digest algorithm in the raw signer info in the other.

I'll split the shared work into two private static helpers. One produces the message and the other opens it. The producer takes an AlgorithmID. When it is null, it calls signNEnvelop() so that the default path still runs. Otherwise it passes the digest through. The temp-file creation and the deletes in finally move into the producer and are not duplicated. The opener builds the receiver, checks signer and content, and returns the receiver so that the round-trip test can still check getSigningTime().size() equals 1.

One side effect: the producer always calls setIncludeSigningTime(true), so the default-digest test now also includes a signing time. It doesn't assert anything about signing time, and the digest check reads getSignerInfos()[0].getDigestAlgorithm() from a separately parsed belnenia.pki.pkcs.SignedAndEnvelopedData, which shouldn't be affected. I accept this rather than add a second flag, because a boolean plus a nullable digest would make the helper murkier than the duplication it replaces. Using null to mean "the default" is a bit implicit, so the helper's doc comment should say so plainly.

I considered a JUnit @Before fixture, but the temp files are per-call and need cleanup tied to the signing. The raw message bytes are also needed outside the open step, for the digest check. A method returning byte[] keeps that easy. The other test class in this batch pulls its repeated OCSP setup into a helper in the same way, so the style matches.

Nothing else needs to change. The write helper stays as it is. The tests should still pin down three things: a sha256-signed message carries exactly one signing time, the no-argument signNEnvelop() records sha256 as the digest, and in both cases the user opens the message, is named as signer and gets INVOICE back.